CreateSafeUseCase.Params still goes through shared helper shortcuts for its null checks on safeType, safeName and paymentMethod and for finishing its toString. The wanted state is for those checks and that string building to be written out directly, so the class reads on its own without needing the helper.

In the Params constructor, one combined call to OutlinedCalls.checkNotNullParameters covers safeType, safeName and paymentMethod, each passed with its name. At the end of toString, OutlinedCalls.appendAndToString appends isFlex and the closing ")" and returns the string. Anyone reading has to look up the helper to know what it does. Related model classes are getting the same treatment, so I want Params to match them rather than keep a lone dependency on the helper. I'm writing it out directly, not replacing one helper with another one.

I'll replace the combined check with three separate Intrinsics.checkNotNullParameter calls. They keep the same three parameters in the same order with the same name strings, and the primitive arguments stay unchecked. The toString tail becomes sb.append(this.isFlex).append(")").toString(). A test should confirm that a null in each of the three parameters still fails and names that parameter. It should also confirm that toString still ends with ", isFlex=true)" or ", isFlex=false)".